Repository lookups across the shift and location code use inconsistent names. Some calls return maps, some sets and some lists, yet they look alike (getByIds, getAllIds, getPositionsArrayByIds), and a helper named for location ids actually returns position ids. The names should match what each call returns, so callers are not misled.

LocationNameResolver batch-loads names by calling locationRepository.getByIds, and that call returns a map keyed by id. getAllowedLocationIds returns position ids: for a primary permission it takes positionRepository.getAllIds and adds 0L, and for a limited or group permission it takes permissionHandler.positionIds. The names hide what comes back. The repository methods are being renamed, with getByIds becoming mapByIds and getAllIds becoming getAllIdSet, so this file's call sites have to follow. The helper also gets the name getAllowedPositionIds, because it filters positions, not locations.

I'm renaming rather than adding wrapper aliases so that one vocabulary stays in place. Behaviour must not change: the same queries, the 0L entry added only in the primary branch, the handler's positionIds in the limited or group branch, and the empty set in all other cases. Other callers such as ShiftItemFactory and ShiftItemFactory5 need the same updates. Anything still calling the old names, including any Java callers, still needs a look. A test should check the allowed id sets for each permission result and the contents of the batched name map.